MediaSupport's coach-mark frequency readers, getRequestFeatureFrequency and getSliderUnlockFrequency, still read config and parse JSON through their own opaque calls. They do not follow the pattern CompositeHandler's coach-mark readers are being moved to. Those readers use the shared remote-config string helper and the standard Gson fromJson(json, Class) call. Bring these two methods in line so every coach-mark config is fetched and parsed the same, readable way.

Right now both MediaSupport methods get their config through RemoteConfigStrings.getCheckedString with the key and a "getString(...)" label. They then deserialize with gson.d(CoachMarkModel.class, config). That is a method with an unclear name and a class-first argument order, so it's hard to tell what it does without looking it up. The same frequency readers in CompositeHandler already use CommonHelpers.getRemoteConfigString and are switching to gson.fromJson(jsonConfig, CoachMarkModel.class). I want MediaSupport to match, so there's one obvious way to read a coach-mark model. I'm keeping the local variable typed as Gson, the JsonSyntaxException catch that leaves coachMarkModel null, and the keys "cm_request_feature_config" and "cm_slider_driver_unlock_on_delivery_config" as they are.

The main risk is argument order. fromJson takes the JSON string first and the class second, which is the reverse of the old d call, so I have to swap them carefully. I'm assuming CommonHelpers.getRemoteConfigString returns the same string getCheckedString did, but I still need to check that, including how each handles a missing key. A test should check that valid JSON still produces the expected frequency, and that malformed JSON still falls back to the unset (negative) value.